In the Me screen, the header button fields are named against the views they hold. `actionButton` holds the back button, and `editButton` holds the action button. That needs an explaining comment and invites mistakes. Names should match their view ids, and behaviour stays the same.

Right now `onViewChanged` in `MeFragment_` binds `R.id.back_button` to a field called `actionButton` (an ImageButton), and `R.id.action_button` to `editButton` (a Button). A comment is there only to warn about the mismatch. `initView` in `MeFragment` makes both invisible, so behaviour is fine today. But anyone who later wires up the "action" button will very likely grab the wrong one.

I'll rename the fields in `MeFragment` to `backButton` (ImageButton) and `actionButton` (Button), so each matches its id. Then I'll update the bindings in `MeFragment_` and drop the comment, since it no longer has a purpose. `initView` has to switch to `backButton` and `actionButton`, and both still become INVISIBLE. The same field name `actionButton` now has a different type. Any other code that referenced `actionButton` or `editButton` probably needs a look, though type changes should surface at compile time. A test should check that both header buttons are still hidden after `initView`, and that the title still reads `title_me`.